The per-file model that the project-detail source panel uses is named generically: `SourceFileItem`, with its attachment counterpart `ProjectSourceAttachment`. Those short names read as shared, app-wide concepts. They also sit uneasily beside other project-detail types such as `ProjectDetailSourceUiState` and `ProjectDetailSessionIdentity`. Please rename the item and attachment types everywhere they are used so that their names place them in the project-detail source feature. The controller, UI state, analytics, mappers, chat actions, the profile-store interface and helpers should all change together. Nothing about how the panel behaves should change.

Today the source controller keeps two insertion-ordered maps keyed by `lookupKey`: `remoteItems` and `localItems`. Both hold `SourceFileItem` values. Many private helpers in the controller take or return that type, including `upsertItem`, `isSameVisibleState`, `mergeWithLocal`, `findSameFileItem`, `limitNewItems`, `matchesItem`, `describeItem` and the list describer. So do the public entry points `emitItemSelected`, `emitResourceEvent` and `launchRemoveItem`. The name says nothing about which feature owns the model. The sibling state class, `ProjectDetailSourceUiState`, and the session type, `ProjectDetailSessionIdentity`, already carry the `ProjectDetail` prefix. The item and attachment types are the outliers.

What I want is a pure rename. `SourceFileItem` becomes `ProjectDetailSourceFileItem`, and `ProjectSourceAttachment` becomes `ProjectDetailSourceAttachment`. No fields, defaults or logic move. I could add a typealias from the old names to the new ones and migrate gradually. That would leave two names for one thing and keep the ambiguity this rename is meant to remove. A rename with no shim keeps the compiler as the checklist: any file still using the old name fails to build. That is exactly what I want for a cross-cutting type change.

The controller only needs its signatures and map value types updated. Its bodies already touch the same properties: `previewable`, `downloadable`, `canRetry`, `clientKey`, `fileId`, `attachmentId`, `lookupKey`, `status`, `progress` and `localUrl`. The comments there describe behaviour such as rollback snapshots, the file-count limit example and the optimistic quote skipping blank client keys. None of that references the type name, so the comments can stay as they are.

Outside the controller, many places need the same treatment. `ProjectDetailSourceUiState.files` and `visibleFiles` need it. So do the `SourceAnalytics` tracking functions and `buildFileParams`, `UploadMenuLauncher.addKnowledgeResource`, and the `toResourceInfo` extension. The Java `ProfileStore` interface needs it in `canAttach` and `addSourceFile`, as do `AttachmentFormatter` and the `ChatAction` subclasses `Preview`, `UpdateAttachment`, `ReplaceAttachment` and `Quote`. In `ResourceMapper`, the constructors and return types change, and so do the KDoc references, which are written in Chinese. I'll update those doc mentions too so they don't point at a name that no longer exists. Probably there are more call sites: composables, view models, implementers of `ProfileStore`, and tests. The build will surface them. Because `ProfileStore` is Java, any Kotlin or Java implementers must change their override signatures as well.

A few edge cases need care. `ChatAction` subclasses are data classes, so their generated `toString` output will now print the new class name for the item or attachment. Anything that string-matches logs or snapshots might notice, so that still needs a look. Reflection or serialization keyed on the simple class name would also break. I should grep for the old names as string literals, for example in proguard rules or test fixtures. The debug descriptors like `describeItem` build their text from field values, not the class name, so their output is unaffected.

For tests, existing controller and mapper tests should pass unchanged apart from the type references. That is the real assertion that behaviour didn't shift. I'd pin down a few things explicitly. `ResourceMapper.fromRemoteFileRef` should still normalise progress the way its comment describes. `fromUploadState` should still return null for `REMOVED`. `AttachmentFormatter.formatAttachments` should still return an empty string when nothing is ready. `ProjectDetailSourceUiState.visibleFiles` should still filter by `selectedTab`.